The photo-asset upload and validation helpers on AddAssetViewModel use names containing "Penghapusan", which carry over from some other feature and mislead anyone reading the asset code. The names should describe what each value actually holds. Behaviour must stay exactly as it is.

In updatePhotoAssetsByIndex the ImageAssetRequest parameter is called imagePenghapusan, and the multipart part built from its file is filePenghapusan. The function keeps only the paths whose index is in listIndex, turns them into text parts, force-unwraps imageFile.file, and passes everything to ApiAsset.updatePhotoAsset. None of that has anything to do with "penghapusan", so I'll rename the parameter to imageRequest and the part to filePart. The force-unwrap stays as it is. Changing it would change behaviour, and this is only a naming task.

The sibling updatePhotoAssetsAll and the warnings list in validateAsset use the same suffix, so I'll rename those too, including the KDoc wording, to keep the names consistent. These are internal extension functions, but callers that pass the argument by name would break, so any call site using imagePenghapusan = still needs a look. Existing tests should pass unchanged. Nothing new needs testing beyond confirming the filtered paths and the file part still reach updatePhotoAsset.